In the overseas payment status query, the private helper that reads the front-proxy response is named with a misspelling, paserProxy. It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When apply_state is the success branch, QueryOverseaPayImpl builds a request with packProxy, sends it with FrontProxy.sendAndRecvMsg, and passes the response to paserProxy. That method parses the body/rspPara XML. Per its javadoc, only a SUCCESS status counts as success; RECORD_IS_NOT_EXIST or any other status leaves the payment UNKNOWN. The only problem is the typo. Someone searching for "parse" will not find the method, and the name sits oddly beside the other renames in this cleanup, such as getProvinceCode and children.

The method is private, so renaming it to parseProxy only touches the declaration and its one call site in this class. A project-wide search for paserProxy is still worth doing in case it appears in comments or reflection strings. The body stays untouched, and no new test is needed. The existing status-query tests should simply keep passing and still cover the SUCCESS, RECORD_IS_NOT_EXIST and other-status paths through the renamed method.